Every place that reads a setting such as sound, music, effects or vibration has to cast the result of getSettingsStore() to SettingsStore first. This clutters the scenes and playback code and invites mistakes. Callers should be able to read the settings directly, with no cast.

At present, LevelScene wraps getActivity().getSettingsStore() in a cast to SettingsStore in two places: when it decides whether to create the sound, and when it decides whether to unload it. The same pattern appears in the intro step, the music resume path and the sound and vibration playback task. That suggests the accessor's declared return type is broader than SettingsStore, so every caller narrows it by hand. The cleaner fix is at the source. The accessor should return SettingsStore itself, probably declared on the activity classes, which I still need to look at. Then every cast can go. Keeping the casts, or adding a per-scene helper that hides them, would leave the real type mismatch in place.

Removing only the SettingsStore casts changes no behaviour. The conditions stay the same: isSoundEnabled() still guards creating and unloading the sound, and the null check on sound in the intro step stays. The casts to AbstractGalnotiaGameActivity in the music and playback code are a separate matter and stay as they are. The main check is that the project compiles with no SettingsStore casts left anywhere. After that, a quick run should confirm that sound, music and vibration still follow their settings.